An account without a bound phone can log in by confirming a code sent to a number the user types, but that number is then not kept as the account's phone. The typed and verified number should become the account's phone, so the user is not treated as phone-less afterwards.

The login flow for an account like check_nophone works like this. The server answers the login with 1008, and a dialog asks for a phone number. A code is sent to that number, and once the code is typed the activity finishes, `islanding` is set and the user's `deviceCheck` is cleared. Nothing in that path treats the typed number as the account's own, though. The locally stored `phone` probably stays empty, and the account probably stays unbound, so the next check would probably ask again. Since the number has just been verified by SMS, binding it at that point is the natural fix. A separate binding step later would make the user prove the same number twice.

I'll extend the existing test rather than add a new one, and rename it to say that the phone is bound. After the activity finishes, `SPUtil.getStringData(login, "phone", "")` should equal 13800000004. The existing assertions on `islanding` and on `deviceCheck` being cleared stay as they are. I still need to look at where the confirm handler saves its data, and whether the backend side should also record the number. If it should, the test double may need to keep it.